On the title hero, the library button is a plain image card. It shows no icon that says "add," and a long press does nothing. The button should look like the other action buttons, with an add icon. A long press should open list management, so users can put a title into their lists from the hero without leaving it.

In HeroSection, the row of actions ends with an ImageCard. That card takes libraryPainter, meta.name as its label, onToggleLibrary and the focus callback. It only handles a single click. It also looks different from the ActionButton entries beside it, and it has no icon to say it adds to the library. The list picker's apply path now really applies membership changes through libraryRepository.applyMembershipChanges. So the hero needs a way to open that picker, and a long press on the library button is the natural place for it.

I am replacing the card with ActionButton and passing icon as Icons.Filled.Add. I keep the painter, the label, the click and the focus callbacks, and I add onLongClick wired to onLibraryLongPress. I need to check two things elsewhere. First, that ActionButton accepts a painter together with an icon and an onLongClick. Second, that HeroSection's callers pass onLibraryLongPress. A test should pin down three things: a click still toggles the library, a long press calls onLibraryLongPress and does not toggle, and focus still reaches onButtonFocused.